In the forecast-sync-date DAO implementation, each single-entity write method builds its own inline closure for `performSuspending`. The insert-or-replace method, `insert` and `update` each carry their own. Each closure is a separate compiled class, and the same pattern repeats across several sibling DAO implementations. I want these three single-entity write paths to share one dispatchable action per DAO, like the other DAOs are getting, to keep the class count down. Nothing may change for callers: same adapters, same write/transaction flags, same return values (`Long` row id from `insert`, `Unit` elsewhere).

Today `insertElectricityConsumptionForecastUpdateSynchronisationDate`, `insert` and `update` each call `performSuspending(__db, false, true)` with a trailing lambda. The first calls `__insertOrReplaceAdapter….insert`. The second returns `__insertAdapter….insertAndReturnId`. The third calls `__updateAdapter….handle`. Each lambda probably becomes its own class. The sibling DAOs are moving to a single action object per DAO for their single-entity writes, which takes the DAO, the argument and an integer selector, so I'll do the same here. I'll use an `ElectricityForecastSyncDateLambda(this, entity, n)` passed as the fourth argument. Selector 1 is the replace insert, 2 is the id-returning insert and 0 is the update.

I'm choosing one class with a selector over one named class per method, because per-method classes would keep the class count the same as the lambdas. The cost is that the result comes back untyped. So `insert` needs `as Long`, and the two `Unit` methods discard the result with `.let { }`. That discard matters for `update`, because `handle` probably returns an affected-row count that must not leak out as a return value. The flags `false, true` stay identical, so the transaction behaviour is unchanged. For now I'm leaving the list `insert` on its existing block lambda, and `insertOrUpdate` as it is.

The selector numbers differ per DAO; the sibling sync-date DAO uses 0 for its replace insert. A wrong number would quietly run the wrong adapter, so the mapping inside the action class needs a careful look. That class also has to reach the DAO's adapter fields, so their visibility probably needs checking. Tests should pin down three things. The replace insert overwrites an existing row for the same device. `insert` returns the new row id, and -1 if the insert is ignored. `update` changes an existing row and leaves things alone when no row matches.